The answer-option views in ArticleQuestionAdapter gate API-specific calls on bare SDK numbers, 23 and 16. Readers have to know which Android releases those numbers mean. These version checks should read as named Android releases so the intent is clear at a glance, with behaviour unchanged.

While building each answer TextView, ArticleQuestionAdapter makes two version checks. Context.getColor is used when Build.VERSION.SDK_INT >= 23, and otherwise the code falls back to getResources().getColor. The button_bg background is set only when SDK_INT >= 16. Both are raw integers. They work, but the comments have to explain them, and they are easy to mistype. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN instead. Those constants hold exactly 23 and 16, and the >= comparisons stay as they are, so the branches fire on the same devices as before.

I'm keeping the if/else structure as it is. This is only a readability pass, not a refactor. The same cleanup belongs in QuestionsAdapter, where the 23 and 24 checks become M and N. StoreAdapter's alert.getButton(-1) should use DialogInterface.BUTTON_POSITIVE. There is nothing new for a test to cover. At most, a check that colours and backgrounds still apply on devices on either side of API 23 and API 16.